The hub's settings page should offer one switch per app under its launcher icons section. Turning a switch on should put that app's shortcut on the launcher, and turning it off should take the shortcut away. Today the page is written against calls whose names are unclear and do not read as the preference framework's own API, so it is hard to trust that the page builds its preferences or wires its switches at all. I want the page to use the standard preference callbacks and properties so it is readable and verifiably works. I also want a test that proves a switch toggles the app's shortcut.

`NextAppSettingsFragment` builds its screen in an override named `w(rootKey, savedInstanceState)`. That method assigns `Defaults.instance` to a field `G0.d` and inflates `v2_activity_preferences_nextapp` through `z`. `populateLauncherIcons` does the same kind of thing. It toggles the category's visibility with `K(...)` and removes stale switches with `R(switch)` followed by `f0?.F(category)`. New `SwitchPreferenceCompat`s are configured through `B`, `Q`, `A`, `d0`, `e0` and `C`, and reused ones are updated through `C`, `J`, `G`, `O`, `z` and `A`. None of these names says what it does. I can't tell from reading them whether the fragment's creation hook matches what `PreferenceFragmentCompat` actually calls. I also can't tell whether the data store, layouts and change listener land where I think they do.

The fix is to rewrite these in terms of the public AndroidX API. The creation hook becomes `onCreatePreferences(savedInstanceState, rootKey)`. The framework passes its arguments in the opposite order from `w`, so I have to map them carefully. Inside it, `preferenceManager.preferenceDataStore` is set and `setPreferencesFromResource` is called. In `populateLauncherIcons` the calls become the properties:
- `isVisible`, `key`, `isPersistent = false`, `isIconSpaceReserved`
- `layoutResource`, `widgetLayoutResource`, `onPreferenceChangeListener`
- `order`, `title`, `summary`, `isChecked`, `icon`

`addPreference` and `removePreference` replace `O` and `R`. I'm dropping the extra `f0?.F(category)` after removal. As far as I know, `removePreference` already notifies the hierarchy change itself, so a manual second notification is probably redundant. It's worth a quick check in the adapter behaviour.

The existing logic otherwise stays as it is:
- Switches are non-persistent, because their state comes from the live dynamic shortcuts, not from stored values.
- Apps that drop out of the list are removed from both the map and the category.
- While the customization flag is off, the category is hidden and the existing switches are left untouched.
- A reused switch gets its order, texts, checked state and icon refreshed each time.

The switch's listener is `LauncherIconChangeListener`. On `true` it pushes a dynamic shortcut for the matching app, on anything else it removes it. It returns `false` when the package doesn't match any app, which leaves the switch state unchanged.

A Robolectric test should host the fragment in an `AppCompatActivity`, commit it, and idle the main looper. It should then check two things. First, `launcherIconSwitches` holds one entry per `MainHubUiModel.App`. Second, clicking the scanner's switch (found by its `main_hub_launcher_icon_` key) checks it and leaves exactly that package's shortcut, and a second click empties the dynamic shortcuts. That test also depends on the collector filling the list when the view is created. I still need to look at `onViewCreated` to confirm it launches the collector, and whether the test needs the customization flag turned on.